Java callers of the Kotlin context helper objects must currently go through the INSTANCE field. Examples are ContextProviders.INSTANCE.getResources(ctx) and DevicePolicyHelper.INSTANCE.getDevicePolicyManager(ctx). That is awkward and inconsistent with ordinary static utilities. These helpers should be callable from Java as plain static methods, with no change for Kotlin callers.

ContextProviders is a Kotlin object whose functions wrap context accessors: getMainLooper, getResources, getConfiguration, getAccountManager and getContextHolder. Each takes the application context and reads from it. Because they are members of an object, Java only sees them as instance methods on the INSTANCE singleton. DevicePolicyHelper.getDevicePolicyManager has the same problem. The fix is to mark each of these functions @JvmStatic so the compiler also emits static methods on the class. I prefer that to moving them to top-level functions, because top-level functions would change the Java class name to a file facade and would disturb Kotlin call sites that qualify with the object name.

Kotlin callers are unaffected. Existing Java code that uses INSTANCE keeps compiling, since the instance methods remain alongside the static ones. Java call sites still need a look to decide whether to simplify them. The behaviour stays the same, including getConfiguration reading fresh resources on each call and the checked cast in getDevicePolicyManager. A test written in Java should call each helper statically and check that it returns the same values as the context accessor it wraps.